Non-fatal errors are sent through an in-house CrashReporter wrapper when they could go straight to Firebase Crashlytics. I want those call sites, including the IllegalStateException caught in NeoSiteFragment's back-state update, to report to Crashlytics directly, so we stop depending on the wrapper and every non-fatal goes through one path.

In NeoSiteFragment, the code that calls viewModel.setBackState and refreshActionBar is wrapped in a try that catches java.lang.IllegalStateException. The exception is recorded with CrashReporter.getInstance().recordException(e). Elsewhere, CrashReportingWorker calls CrashReporter's report method, and UpgradePlanActivity also calls recordException on the wrapper. I want each of these sites to call FirebaseCrashlytics.getInstance().recordException instead. In the worker, report becomes recordException on the same RuntimeException built from the tag. It is simpler to replace the call at each site than to keep the wrapper as a forwarding layer. The catch block and the exception type stay the same, so only the reporting destination changes.

Each touched file needs the Crashlytics import in place of the unnamed.CrashReporter import. Other CrashReporter callers probably exist, and I still need to find them. Whether the wrapper itself goes away, and whether Crashlytics is initialised for every build type, also needs a look. A test should check that a caught IllegalStateException reaches recordException and does not escape the fragment.